List screens bind their item rows using literal integers (4 and 1) for the item model and click-listener variables. These numbers are fragile: if data-binding variables change or are reordered, rows silently bind the wrong thing. Item bindings should refer to the generated variable identifiers instead, across all list screens.

In InstitutionsListActivity the onItemBind callback sets 4 as the variable id for both the institutions row and the first-letter row, and passes 1 as the extra id for listCallbackListener. These are the ids the data-binding compiler probably assigns to the viewModel and listener variables today. They are not guaranteed, though: adding or renaming any binding variable anywhere in the module can shift them. A shifted id would bind the model or listener to the wrong variable, or to none, without any compile error. The same literals appear in every list screen that uses ItemBinding.

The fix is to import the generated BR class and use BR.viewModel and BR.listener. I keep the same instanceof dispatch and the same layouts, so only the ids change. The first-letter row still gets no listener. This assumes every item layout declares variables named viewModel and listener, which I still need to confirm layout by layout. I apply the same replacement in the other list activities and fragments. A useful check is that each row's layout receives a non-null model and that clicks reach listCallbackListener.